The queue node names its collaborators with terms that no longer say what they are. Its owner type is called `NodeQueue`, but it really holds throttled per-node callbacks. The value handed to the sink is called `RectChange`, but it really carries bounds relative to the layout tree. The old names confuse anyone who reads or calls this code. The owner and the captured value should use names that say what they are for, and behaviour should not change.

QueueNode keeps a back-reference to its owner and a key. On `remove()` it looks itself up in the owner's `nodesById` table. When its tree node is placed, it captures a value from the start and end offsets and sizes, the current time, the texture coordinates and the tree reference. If the node is not placed, no value is captured and the sink is not called. The code works. The trouble is only the names: `NodeQueue` and `RectChange` describe a container and a diff, while the owner actually manages throttled callbacks and the value is a set of relative layout bounds.

I am going to rename the types, not wrap them, so the owner becomes `ThrottledCallbacks` and the capture becomes `RelativeLayoutBounds`. Wrapping or aliasing would leave two names for one thing. In this file that means changing the field type, the constructor parameter, the local in `remove()`, the declared type of `capture` and both constructor calls. The packed hierarchical offset arithmetic, which adds the x and y halves separately, stays exactly as it is, and so do the constructor arguments in order. The renamed types must keep the same shapes: the owner still needs an accessible `nodesById`, and the bounds type still needs the seven-argument constructor.

Other files change too. The owner class itself, the bounds class, the sink interface's parameter type, and any callers all need a look so that no reference to the old names is left. Tests should pin down that a placed node still delivers the same captured values to the sink, with and without the hierarchical offset path. They should also check that an unplaced node still never calls the sink, and that `remove()` still takes the node out of its owner's table.